The response adapter for a production item in GetInverterProductionQuery does not compile from source. It refers to the item class and to the Kotlin list helper by names that do not resolve when this Java file is built. The same problem appears in the sibling adapters for YAxis, KeyFigure and the payment-method items. The adapter should build cleanly against the real query model and the public Kotlin collections API. Its JSON behaviour must stay the same: read and write a required `__typename` and then the fragment's fields.

Right now the adapter imports `GetInverterProductionQuery$Item` as if it were a top-level class, and constructs and casts to that name. The item model is probably a nested class of `GetInverterProductionQuery`, so from Java source it has to be named `GetInverterProductionQuery.Item`, with the outer class imported. The static initializer builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That odd class name is unclear, and it is not the public facade that Java callers should use. The public entry point is `CollectionsKt.listOf`. Both references probably fail to resolve, and that is the whole build problem.

I'll import the outer query class and use the dotted nested name in `fromJson`, where it constructs the item from `str` and the fragment, and in `toJson`, where it casts `o`. I'll switch the list call to `CollectionsKt.listOf("__typename")`. A single-element `listOf` still gives a one-element list, so `RESPONSE_NAMES` keeps the same contents. I am leaving the adapter's own class name, `GetInverterProductionQuery_ResponseAdapter$Item`, unchanged. It is declared that way in this file, and other adapters probably reference `INSTANCE` by that name, so renaming it would spread the change for no gain. The missing-field path, `Assertions.missingField` followed by `throw null`, stays as it is.

The YAxis, KeyFigure, PaymentMethodsQuery and UpdatePaymentMethodSettingsMutation item adapters have the same two problems and get the same fix. Any other files that use `$`-style nested names or the `__CollectionsJVMKt` helper still need a look. A test should round-trip a JSON object with `__typename` and fragment fields through `fromJson` and `toJson` and check that the output matches. It should check that a missing `__typename` raises the missing-field error, and that `RESPONSE_NAMES` equals a list holding only `__typename`.